When the server never answers the AUTH request in time, login on the sub-channel does not report a clear timeout; it probably ends in a null-pointer failure or a confusing state instead. Callers need a distinct timeout error so they can retry or report an unresponsive server.

Today login stores the credentials, connects if needed, calls auth with the configured timeout and passes the result straight to checkError. It then reads element 1 of the reply as the session id. auth probably returns null when no reply arrives within the timeout. Whatever checkError does with null, the session id read afterwards cannot work, so the caller gets an unclear failure instead of a timeout.

I will check for a null reply right after auth and throw XPMessageTimeoutException("timeout") before checkError runs. I am not making checkError accept null, because a missing reply is not a server error and deserves its own exception. The throws clause does not list XPMessageTimeoutException, so I still need to confirm that it is a subclass of one of the declared exceptions or an unchecked one. XPSubChannel3's login has the same shape and needs the same guard. The login comment should also mention the timeout. A test should use a server that accepts the connection but never answers AUTH, and check that login throws the timeout exception and does not set a session id.